The outline timeline adapter has accumulated small code-hygiene problems that make it harder to read and search. The layout inflater field is misspelled, the private method that binds the date bar view holder has a typo in its name, and two calls that refresh the list end in a stray double semicolon. The note view holder also keeps explicit casts on view lookups, while its other fields are already assigned without them. I want the file cleaned up so names are spelled correctly and the style is consistent, with no change in runtime behaviour.

At the moment the adapter keeps a LayoutInflater in a field spelled mLayoutInfater. It is set in the constructor from LayoutInflater.from(context) and used in onCreateViewHolder to inflate either outline_item_view_date or outline_note, depending on the item type. onBindViewHolder sends date-bar items to a private method called bindDateViewHlder and note items to bindNoteViewHolder. The two names don't line up, so searching for "ViewHolder" skips the date one. setData and addData both end with this.notifyDataSetChanged();; and the extra empty statement is harmless but looks like a slip.

None of this is a bug. It is just misspellings and leftover noise. The field and the method are both private, so I can rename them without breaking callers outside this class. I still need to update every reference inside the file: the constructor assignment, both inflate calls in onCreateViewHolder, the call site in onBindViewHolder, and the method declaration itself. If I miss one the file won't compile, so the compiler will catch any slip.

In ItemNoteViewHolder, contentLayout, weekText and titleText are assigned through explicit casts to RelativeLayout and TextView. summaryText and summaryImage right below them already use plain itemView.findViewById with no cast. That tells me the project builds against an SDK where findViewById is generic and infers the return type from the target. So I drop the casts on the first three to match. The declared field types stay as they are, so inference resolves to the same types and nothing behaves differently. The comment explaining that date_text is reused here for the note's modify date still holds, and I keep it. I could go further and inline or restructure more of the class, but that would mix cleanup with changes in behaviour. I'm limiting this to spelling and consistency.

The one edge case worth checking is the cast removal. If a layout ever gave content_layout a different view type, the old explicit cast and the new inferred one would both fail at runtime with a ClassCastException. Removing the casts doesn't make that any more or less likely. The double semicolons just go away, and the notifyDataSetChanged calls stay exactly as they are.

This change adds no logic, so a test only needs to confirm that nothing moved. The project should compile. The adapter should still produce a date-bar holder for TYPE_ITEM_DATE_BAR and a note holder for other types, with the date text formatted through DateUtil.formatDate. After setData or addData, the item count should still follow the outline list built from the notes. A simple adapter test that inflates both view types and binds one item of each would cover this.